The default input type on a registration form item is the bare number 1, which only works because it happens to equal Android's plain-text class. The default should read as plain text at a glance, with the docs saying the same thing.

RegisterItemInfo sets inputType to the literal 1 when a constructor or setter leaves it alone. The Javadoc on the type field and the three-argument constructor's comment also describe the default as 1. The value behaves correctly, since 1 equals InputType.TYPE_CLASS_TEXT, but the number says nothing about its meaning. A later reader could easily change it or compare it against some other constant.

I'll import android.text.InputType and initialize the field from TYPE_CLASS_TEXT, then update both comments to name the constant instead of the number. I'm not adding a local constant, because the framework already has the right name. The value stays the same, so any serialized instances and any adapters that pass inputType to an EditText behave as before. A simple test would check that a RegisterItemInfo built through the three-argument constructor reports an input type equal to InputType.TYPE_CLASS_TEXT.